VideoAdsPollComponent still declares its `_videoConfig` prop as `AdBreakProps`. The other player-plugin components and descriptors now pass a `PlayerActionSet` in that slot. This component needs to take the same type so it compiles and receives the value the descriptors hand it.

VideoAdsPollComponent keeps `_videoConfig` as a Comparable field typed `AdBreakProps`. Its render path copies that field into a local of the same type, next to `_playbackContext`, `_stateAction`, `_playerType` and `_scope`. Across the player plugins, the `createComponent` parameter that used to be `AdBreakProps` is becoming `PlayerActionSet`. That includes the `AdBreakDescriptor` implementations and sibling components such as TVMonitorComponent, HardPreviewPluginComponent and PopoutButtonComponent. Whatever builds this component will probably now supply a `PlayerActionSet`, so the old field type would fail to compile or mismatch.

The fix is a type swap only, on the field and on the local copy. I'll keep the field name, the `@Comparable(type = 13)` annotation and the scoped service lookups unchanged. Any later use of `_videoConfig` in this file, for example a call like `setBus`, still needs a check that `PlayerActionSet` has the same method. The builder or descriptor that sets this prop also needs a look. Building the module is probably the main test, together with a render that shows the poll still gets its config object.